The weather client needs to log its HTTP traffic, with request and response bodies, to the Android debug log. The existing shared HTTP logger cannot be used for this. It implements an interface that OkHttp's logging interceptor does not accept. It also pulls in unrelated pieces: an ad SDK, a push SDK, an app-context preferences lookup and a debug-log singleton. The logger should plug straight into OkHttp's logging interceptor and keep writing every message under the same fixed tag. Using it should no longer drag in those unrelated dependencies.

Today `HttpLogger` implements `qe.b_2.a_2`, an interface whose purpose is unclear from its name. Its `log` method takes a local `DebugLog.INSTANCE` that it never uses. It null-checks the message through `zc.i.j` and then calls `Log.d("__debug_http", message)`. The class also holds a set of unrelated static helpers. `getPrefsEditor` goes through `PreferencesProvider` and `AppContext`. `createEmptyBuilder` calls into `com.igexin`. `logDebugTwo` calls into `com.kwad`. `logExceptionMessage` calls `com.mbridge...s.a`, and `createIntArray` calls `e0.b_2`. For the new weather client I want to hand `HttpLogger.INSTANCE` to `new HttpLoggingInterceptor(...)` at `Level.BODY`, and the current interface type makes that impossible.

I'm retargeting this class to implement `HttpLoggingInterceptor.Logger` rather than writing a fresh logger or a lambda. The singleton and its tag already exist, and other code probably refers to `HttpLogger.INSTANCE` already. Keeping the old interface alongside the new one would keep the `qe` dependency, and I want that gone. The null check moves to `Intrinsics.checkNotNullParameter(message, "message")`. That probably behaves like the old `zc.i.j` check, throwing on a null message. The `Log.d` call and its tag stay as they are. I'm dropping the unused `DebugLog` local.

The helpers that reach into third-party SDKs or the app's preferences go with it: `getPrefsEditor`, `createEmptyBuilder`, `logDebugTwo`, `logExceptionMessage` and `createIntArray`. Their imports go too. Before deleting them I still need to search for callers across the project. Any caller has to be moved to a different helper or rewritten. The remaining pure helpers stay untouched, such as `concatStringIntString`, `appendParserName` and `addFourToList`. So do the `java.io`, `java.util`, `SharedPreferences`, `Log` and `XmlPullParser` imports, because the kept helpers still need them.

A test should pin down a few behaviours. A message passed to `log` reaches `Log.d` under the tag "__debug_http" unchanged. A null message throws rather than logging. `HttpLogger.INSTANCE` is accepted by `HttpLoggingInterceptor` and receives lines when a request goes through an `OkHttpClient` built with it. A simple request against a local server would show the body lines arriving at the logger.